The JSON parsers use a bundled library under com.google.myjson whose classes and methods have unclear one-letter names (e, f, a). That makes the parsing code hard to read and maintain. They should use the standard Gson API instead, with parsed results unchanged.

Today OfficeResultParser reads the whole stream and wraps it as {results:...} so a bare array maps onto the results field of OfficeResult. It builds a parser through com.google.myjson.f with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and parses with gson.a. On any exception from parsing it prints the stack trace and falls back to an empty result rather than null. Nothing here is wrong in behaviour. The trouble is the opaque API: e, f and a say nothing about what they do. I want Gson and GsonBuilder from com.google.gson, calling setFieldNamingPolicy, create and fromJson, with the same naming policy and the same fallback.

The wrapper key is unquoted. Gson's fromJson(String) parses leniently, so it should still accept it, but that is worth pinning in a test. The same swap is needed in the sibling parsers: Login, DeviceRegistration, ResponseStatus, EnvironmentResult, WalkScore, and the streaming AgentResult reader. The build probably needs the Gson dependency checked too. A test should feed a snake_case array and assert that the fields map into OfficeResult, and that malformed input still yields an empty, non-null result.